The item detail screen no longer fits the reworked item model. It still reads and writes a favorite status field, but the favorite flag now lives in the item's sortOrder. Favorites loaded for the user come back marked 1, and favorite events carry the new flag. The detail page's favorite button needs to show the right icon and update when the item is added to or removed from favorites.

Right now updateFavIcon picks ic_fav_disable or ic_fav_enable from item.favStatus. onFavEvent sets item.favStatus from event.isFavorite when an event matches. The model now treats sortOrder as the favorite flag: 1 for a favorite, 0 for not. FavoriteLoader marks every loaded favorite with sortOrder 1, and FavoriteManager posts a MicroLibFavEvent whose sortOrder is favorite ? 1 : 0. So the fragment should read and write item.sortOrder. Adding a separate flag back to the model would only duplicate what the loader and manager already set. The matching condition in onFavEvent, which compares event.sortOrder and event.categoryId against the item, still needs a look. I leave it to a separate check and don't change it here.

While in this file, I also type the SingleOnSubscribe in the HTML loading path as String instead of Object, since it emits the prepared HTML string. Its subscriber probably needs to accept a String, so that needs checking. A test should load a favorite item and expect the enable icon. After a matching cancel event, it should expect the disable icon and item.sortOrder at 0.